Three image-handling bugs need fixing. Loading a bitmap deletes the source file whenever it cannot be decoded, so the user loses the original, and the file is gone even if the failure was temporary. Images smaller than the maximum size get the wrong width or height when scaled up, because the scale factor is inverted. The screen-width and fixed-height zoom factors are truncated to whole numbers. Decoding failures should leave files alone, and scaled sizes should keep the aspect ratio.

Right now `loadBitmap` tries to decode the path, and if `bm` is still null after the catch block it calls `file.delete()`. A loader should not destroy data because of a read failure. An unsupported format, a partial write or a transient error should mean returning null and nothing more. I will drop the delete and let callers handle a null bitmap. Code that rotates a photo already reads the EXIF rotation first, and a comment says that is because `loadBitmap` might delete the file. That comment no longer holds, so it goes. Callers elsewhere may have leaned on the deletion to clean up broken files, and that still needs a look.

In the upscale branch for images under `maxWH` on both sides, the portrait case computes `oriWidth / maxWH`. That factor shrinks the image and uses the wrong axis. The landscape case does the same with `oriHeight`. The long side is the one pinned to `maxWH`, so the factor has to be `maxWH / oriHeight` for portrait and `maxWH / oriWidth` for landscape. The other dimension is then multiplied by that factor. Square images match neither branch and stay as they are.

In the zoom code, `getScreenSize()[0] / bitmap.getWidth()` and `200 / bitmap.getHeight()` look like integer division. Any bitmap larger than the divisor gives 0 or a truncated factor. Casting to float, and using `200f`, fixes this.

Tests should check three things. An undecodable file still exists after `loadBitmap` returns null. A 100×200 image scaled with a larger `maxWH` keeps its 1:2 ratio. The zoom factors come out fractional rather than zero.